The batch in/out form view model for warehouse materials does not build against the shared libraries as they stand. It imports a batch-number utility and a Consumer type from places that no longer provide them. It subscribes with an observer type whose name is unclear and does not match RxJava's API. It binds detail rows to a layout name that the resource naming no longer uses. The form should compile again, keep its behaviour (default batch number for new entries, loading dialog, detail list rendering) and line up with the sibling view models being brought to the same conventions.

Right now MaterialInOutBatchFormViewModel pulls BatchNrUtils and Consumer from the unnamed package. initFormData fills in a default batch number through BatchNrUtils.getDefBatchNr(inOutTypeField.get()) when no entity is given. The two network calls subscribe with io.reactivex.observers.b, and the detail ItemBinding points at R.layout.fragment_material_in_out_batch_form_item. Those names are the trouble. The Consumer used in the doOnSubscribe blocks has to be RxJava's io.reactivex.functions.Consumer. The observer whose methods are onComplete and, probably, onNext and onError is RxJava's DisposableObserver. The single-letter b is not a name I can build against.

The other view models being reworked alongside this one take the same route. SellOrderListViewModel, CreateSellOrderViewModel and BussinessChatListViewModel all swap b for DisposableObserver and unnamed.Consumer for io.reactivex.functions.Consumer, and they rename their item layouts to a module-prefixed scheme. I follow that route here instead of keeping local aliases or wrappers. That way every view model talks to RxJava directly.

For the batch number, I point the default at BatchNrHelper.getDefBatchNr with the same argument, inOutTypeField.get(). The call shape stays identical, so initFormData behaves the same for null and non-null entities. I do need to check that BatchNrHelper exposes a static getDefBatchNr taking the in/out type, and that it gives the same default the old utility did. The layout changes to R.layout.item_whse_material_inout_batch_form_detail. That resource has to exist with a viewModel variable typed as MaterialInOutBatchFormItemViewModel, or data binding will fail.

Both subscribe sites take the same change, because their overridden methods already match DisposableObserver's contract. Other files probably still reference the old names, so the build should be checked across the project. A test should pin down three things. A null entity gets the default batch number for the current in/out type. The loading dialog shows on subscribe and is dismissed on complete. Detail items render with the new layout.